LanguageData stores the JSON "name" key in a field called message, and ProfileData's firstBatchLabel actually returns the first batch's program label. These names mislead anyone who reads or binds them. Each field and property should be named for what it holds.

In the JSON adapter for LanguageData, fromJson reads option index 1 into a local called message and passes it as message to the constructor. toJson writes value.message under the key "name". The data class annotates message with @Json(name="name"), so the wire format is "name" while the Kotlin side calls it message. I want the field to be name. The JSON key stays "name", so the wire format and parsing behaviour do not change: unknown keys are still skipped and absent keys still leave the field null. Only the Kotlin property, its KDoc, and the adapter's local and accessor change.

In the same pass I am renaming ProfileData.firstBatchLabel to firstProgramLabel, since it returns batches[0].program?.pairLabel. That also means updating the comment on firstBatchName, the ProfileDataJsonAdapter comment, and the generated LearnerProfileBindingImpl getter calls. Other callers of message or firstBatchLabel probably exist and still need a search.

A test should round-trip {"id":"x","name":"y"} and check that name equals "y" and that toJson emits the "name" key.